The analytics Dagger factory classes take constructor and `create` parameters named `provider`, `provider2` and so on. That makes signatures hard to read and easy to miswire. Each parameter should be named after the field it fills, e.g. `managerProvider`, so call sites and wiring are self-explanatory.

In AnalyticsModule_ProvideFirebasePerformanceFactory, both the constructor and the static `create` take a `Provider<FirebasePerformanceProvider>` called `provider` and store it in the field `managerProvider`. The sibling factories have the same issue: purchase tracker, performance manager, web analytics enabled state, performance reporting service and page view tracker. The page view tracker goes up to `provider6`, where matching a position to its dependency by eye is error-prone. I will rename each parameter to match its field, and in `create` pass the renamed argument straight through.

Order, types and arity stay the same, so callers are unaffected and behaviour does not change. The one twist is that the constructor assigns `this.managerProvider = managerProvider`, so the `this.` qualifier must stay. For the reporting service's proxy method I will use the non-suffixed name `firebasePerformance` for its Provider parameter, to sit beside `synchronizationManager`. No new test is needed beyond confirming the factories still compile and wire the same instances.